Robolectric login tests break now that the login screen asks for runtime permissions. The permission request shows up as the next started activity, ahead of the real navigation. So the login helper returns the wrong intent, and tests that assert "no activity started" fail. Tests should look past that permission request.

Right now the login helper in BackendEnv waits until `shadowOf(app).peekNextStartedActivity()` is non-null and then returns `getNextStartedActivity()`. The login screen now opens a permission dialog, which Robolectric records as an intent with action "android.content.pm.action.REQUEST_PERMISSIONS". That intent is queued first, so the wait ends at once and the caller gets the permission intent instead of the main page. For the same reason, LoginActivityTest's assertNull checks on the next started activity see it and fail.

I'll add a private peek that pops every leading REQUEST_PERMISSIONS intent and then peeks what is left. A public `nextStarted()` uses it and returns the real next intent, or null when there is none. I'm skipping only that one action, not clearing the whole queue, so a real navigation that was started is never thrown away. The login helper will wait and return through these. LoginActivityTest will call `BackendEnv.nextStarted()` and drop its shadowOf and RuntimeEnvironment imports. Tests should check that a failed or cancelled login leaves nothing but the permission request, and that a good login still gives the real target intent.